UserContributorsRequest declares its post and contributor lookup maps with a type named `ob` whose meaning is unclear. Nobody reading it can tell what kind of map it is. The maps should use the support library's ArrayMap, so the code reads plainly and matches the other classes moving off `ob`.

In the success branch, UserContributorsRequest builds two maps. postMap is keyed by the post's user name and holds Post values. outMap holds ApiUserContributorItem values. Both are declared and constructed as `ob<String, …>`. That name says nothing about what it is, and other classes such as ResponseInterceptor, UserPostListTask2 and TaplyticsInitializer are being moved from `ob` to android.support.v4.util.ArrayMap at the same time. This class should follow them so `ob` can eventually go away. ArrayMap is the natural choice here. The maps are probably small and keyed by strings, and ArrayMap is what the neighbouring code standardizes on. HashMap or TreeMap would work too, but they would break that consistency.

The fix is to import ArrayMap and swap both declarations. Nothing else in the method should need touching, as long as the later code only calls ordinary Map operations on these maps. I still need to check that it doesn't rely on anything particular to `ob`. A test should pin down that contributors are still merged with the locally known send amounts from the posts, and that items are still matched by user id.